The shop tests carry spec-item codes like P53 in their method names and doc comments (p53_openSlotFromWallet, "P53: ..."). These codes mean nothing to anyone reading a test or a failure report. Test names and comments should describe the behaviour under test in plain words, the same way across the shop, stall and login tests.

In OpenGoodsActivityTest the first test is named p53_openSlotFromWallet, and all three doc comments open with "P53" or "P53 checks". The other two tests, laterSlotLockedAndTooLittleBalance and otherPlanTappedWhilePaying, already have plain descriptive names. So this file is mixed. A reader has to know what P53 points to, and that reference lives outside the code. The sibling tests for goods, stalls and login use the same pattern (P48, P56, P59, B1 and so on). I am cleaning them up together so the suites end up consistent.

The fix is to rename the method to openSlotFromWallet and drop the code prefix from each comment. The rest of each comment stays as it is, and the "checks" comment keeps a leading "Checks:". Nothing in the test bodies changes, so behaviour and assertions are untouched. I should probably search the project for anything that refers to p53_openSlotFromWallet by name, such as run configurations or scripts, before renaming. No new test is needed. The suite just has to compile and run under the new names.